The home screen's card and chip surfaces build their content lambdas through a `ComposableLambdaKt` helper imported from an odd package, `W`, and call it as `composableLambda(key, block, composer)`. That does not match the Compose runtime's own `androidx.compose.runtime.internal.ComposableLambdaKt`. The home screen should use the standard runtime helper so it compiles and behaves consistently against the real Compose runtime. All existing surfaces must render their content exactly as they do now: category chips, agent cards, bento items, the ops card, the input card, prompt chips, the daily quote and recent chats.

Every `SurfaceKt.Surface` call on the home screen takes its content slot from `ComposableLambdaKt.composableLambda(key, content, composer)`. Here `ComposableLambdaKt` is imported from a package called `W`. The content classes are `ChipLabelContent`, `AgentCardContent`, `IndexedItemContent`, `InputCardContent`, `ChipTextContent` and `RecentChatItem_TtsControls`. Each gets its own integer key, from 387374483 for category chips to 648780265 for the recent-chat items.

The standard runtime exposes this helper as `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda`. Its argument order is different: the composer comes first, then the key, then a `tracked` boolean, then the block. The `W` variant has no tracked flag and puts the composer last. So changing the import alone will not compile, and every call site has to be rewritten too. I'm switching the import and not writing an adapter that keeps the old signature, because a shim would keep an unclear local dependency alive for no benefit.

For `tracked` I pass `true` everywhere. These lambdas capture state such as `isActive`, `catLabel`, `config`, `item`, `currentOps`, `inputText`, `prompt`, `quote` and `conversation`. Tracked lambdas let the runtime record reads and invalidate the lambda when those values change, which is what the compiler would emit for capturing lambdas in a composable. Passing `false` could leave stale content in a card after its data changes. The keys must stay exactly the same. They identify the group in the slot table, and changing them would reset remembered state inside the surfaces. The `changed` masks (12582912, 12779520, 12582918) and default bitmasks (56, 120, 24, 88) also stay as they are, because the Surface signature is not changing.

The three multi-line calls need care: the category chip, the input card and the recent chats. There the composer argument currently sits on a continuation line, and after the rewrite the block becomes the last argument. I also have to keep the outer `composer` that is passed to `Surface` itself distinct from the one now passed into `composableLambda`. Each rewritten call must still close its parenthesis before that outer argument.

Other files probably import the same `W.ComposableLambdaKt`, for example the profile screen, whose `clickableCard` and `borderStroke` helpers are used here. Those files will need the same treatment, and after that the `W` class may be removable. That still needs a check across the project. The content classes must implement the function interface the runtime's `ComposableLambda` expects, probably a `Function2` of composer and int. That also needs a look.

For verification, compilation against the real runtime is the first gate. After that, a UI test should check that each surface still shows its content: chip labels, agent card text, bento items, the ops summary, the input field, prompt chips, the quote and recent chat rows. It should also toggle a category or change the input text and assert that the recomposed content reflects the new value. That confirms the tracked lambdas invalidate correctly.